The s2 screen's dispatch frame still calls the screen's helper procedures by numbered names such as lambda5 or lambda110. The screen class is being moved to descriptive method names, so every zero-argument selector in apply0 needs to point at the method that now carries that behaviour. Otherwise the frame no longer compiles against s2 and the screen breaks. Each selector must keep invoking exactly the same logic it does today; only the target names change. The dispatcher also has to build against whatever checked exceptions the renamed methods declare.

Today `s2$frame.apply0` switches on `method.selector` and, for most selectors, calls a static method on `s2` with a numbered name like `lambda5` through `lambda110`. The other cases forward to event handlers on `this.$main`, such as `s2$BackPressed`, `s2$Initialize`, `Label2$Click`, the `card1$Click` through `card8$Click` handlers and `Applovin_Interstitial1$AdHidden`. The numbered names say nothing about what each procedure does, and the `s2` class is getting descriptive names like `getDefaultSize`, `applyButtonSetA`, `styleFirstPanel` and `initSeason4Card`. The `s2` side of this work is already in progress: its imports now use `CynetroCardView` in place of `NiotronCardView`, and its literal fields are described as `Lit29` and `Lit15` rather than `litSymbol…`. This frame calls `s2` directly, so it has to follow.

The main risk is the mapping itself. The old numbering does not run in selector order. Selector 25 calls `lambda9` and selector 26 calls `lambda8`, and the same interleaving repeats for 28/29, 31/32 and so on up to 49/50. So I can't assume the numbers increase by one and rename along that sequence. Each selector has to be tied to what its old lambda actually does. That is why 25 becomes `applyButtonSetB` and 26 becomes `buttonSetAProcedure`: the old lambda8 is the procedure wrapper for button set A, and lambda9 is a second apply step. The same care applies near the end. Selector 129 used `lambda99` and 130 used `lambda100`, and they map to `initSeason6CardAlt` and `initSeason6Card` in that order, not the reverse. Selector 120 (`lambda92`) becomes `initSeason4Card` even though its neighbour 119 is `styleSeason4Image`. I'll follow what each body does, not a naming pattern.

Some targets don't get new names. Selector 21 still calls `lambda4` and selector 45 still calls `lambda28`, so those methods must keep their names in `s2`. The cases above 146 and below 21 need a check to confirm whether they change. Every `this.$main…` event case stays exactly as it is, because those handler names are part of the component event wiring.

I'm also adding `throws Throwable` to `apply0`. Some of the renamed `s2` methods probably declare checked exceptions, and without that clause the frame won't compile. The alternative is wrapping each call in a try/catch and rethrowing as an unchecked exception. That is noisy across more than a hundred cases and would change what callers receive, so widening the signature is cleaner. I still need to confirm the override is allowed by `ModuleBody.apply0` in the runtime in use. An override can't add checked exceptions the base method doesn't declare.

Other code also has to move in step. Every renamed method must exist in `s2` with the same static, zero-argument signature and return type. The `ModuleMethod` instances in `s2` that carry these selector numbers must keep the same numbers, otherwise the switch routes to the wrong body. Anything else that references the old `lambdaN` names needs a search. The `CynetroCardView` component that `s2` now imports must also be in the build.

To test this, I'd pin down two things: that the frame compiles against the new `s2`, and that selector-to-behaviour routing is unchanged. The most useful check drives representative selectors through `apply0`, especially the swapped pairs (25/26, 129/130) and 120. It should confirm each one produces the same property or component effect as before. It also needs to confirm that an exception thrown inside a target still propagates to the caller.